The view lookups in ResultFormFragment, and in the sibling fragments that bind their layouts by hand, go through `e0.p` from the `z3` package. That name says nothing about what it does, and it ties these fragments to an opaque helper. The lookups should instead use the standard AndroidX view-binding lookup for a child view by ID. Behaviour must not change: the same views are required, in the same order, and the same ID is reported when one is missing. The point is readable, conventional code that is easy to maintain.

Right now `onCreateView` inflates the layout inside a themed context. It then fetches five views by ID through `e0.p(inflate, id)`: three FrameLayouts, an ImageView that is only checked for null, and an AutoAppCompatButton. Before each lookup, `i` is set to the ID being checked, so a missing view can be reported by that ID. When all five are present, the root is cast to PercentConstraintLayout and a FormBinding is built from the containers and the button. The helper's name gives no hint of its meaning. The call shape (root view, int ID, nullable View back) matches `ViewBindings.findChildViewById`, which is the AndroidX call that generated bindings use.

I'll change the import and swap each call in place. I'll keep the nested null checks, the casts and the `i` bookkeeping exactly as they are, so the order of checks and the failure reporting stay the same. I won't rewrite this as a generated binding class, because that would change structure in many fragments for no gain. FormFragment, MenuFragment, ButtonFragment and ConfirmationFragment use the same pattern and get the same swap. I'll search for any remaining `z3.e0` imports. Whether `e0` can be removed needs a look, since other members of it may still be in use.

I'm assuming `e0.p` behaves like `findChildViewById`, returning null rather than throwing when the ID is absent. That is worth confirming against `e0.p` itself. A test should inflate each layout and check that the binding is built. It should also use a layout missing, say, 2131362316 and check that the error names that ID.